The question list numbers its rows through an unclear call, e(), so it is hard to tell where the shown number comes from. Each row should show its own one-based position, zero-padded to two digits, like the other lists' handlers that use the row position.

Right now the holder's bind method sets mTvPosition from e() + 1. If that is under 10, it prefixes "0". Otherwise it shows the number as it is. The comments describe the same thing in terms of "an e() of 2". Nobody reading this can tell what e() is. The same call shows up in the click handlers of CustomerServiceItemViewBinder and OrderItemViewBinder, so I am renaming it to getAdapterPosition() everywhere at once and rewording the comments to talk about "a position". I could work the index out in the binder and pass it into the holder. Reading it from the holder itself keeps bind self-contained and matches the click handlers.

The padding rule stays exactly as it is. An edge case worth a look is getAdapterPosition() returning NO_POSITION while updates are pending. That would show "00". It is probably fine during a normal bind, but it needs checking.

A test should pin 0 to "01", 2 to "03", 8 to "09", 9 to "10" and 99 to "100".